Images never load when the context passed to ImageLoader is not itself an Activity, for example a themed wrapper around one or the application context. They should load whenever the owning screen is alive, and be skipped only when it is finishing or destroyed.

Today both `with(context)` and `with(view)` cast the context directly with `as? Activity` and pass the result to `isGone`. `isGone` treats null as gone. So any context that is not literally an Activity produces no Glide request. That covers a view inflated under a ContextThemeWrapper, a dialog's context, or the application context. The guard meant to protect dead screens ends up blocking every load outside a plain Activity.

I'll walk the ContextWrapper chain through `baseContext` until I reach an Activity, and run the finishing or destroyed check only when I find one. If there is no Activity at all, as with the application context, the load should go ahead, because there is no screen to outlive. I'm keeping `isGone` as it is and moving the null decision to the call sites. `with(context)` still returns no request for a null context. Tests should pin down three cases: a wrapped live Activity loads, a wrapped finished or destroyed Activity does not, and an application context loads.